The bank card screen's code is hard to read because of poor local names. A picked bank name sits in a variable called `tx`. The toast message id sits in an int called `string`. The update handler is spelled `upDateBankCard`. The image MIME type is held in a throwaway `variable` before being returned, and there is a leftover cast in the returnSteps cleanup. Related photo activities have the same kinds of naming problems. I want these names made clear, with no change at all to what users see or to what gets stored.

The activity works as it should, but its names hide what the values are. In the bank picker callback, the chosen option's name goes into `tx` and is then set on `tvBankCardName`. In `commitBankCard`, an int named `string` collects the first failing check's string resource. The checks are the empty bank name, the empty first number, the empty confirm number, mismatched numbers, and a number shorter than 4. If none of those fail and no picture is set, it gets `R.string.bank_card_pic`. Only that one message is shown, through `T.showShort(getString(string))`. Calling an int `string` next to `getString` reads as if it were text, so I'll call it `tip`.

The update click handler is `upDateBankCard`, with an odd capital D. It is private and, from its use in `onClick`, probably called only there. I still need to check the rest of the class for other callers before I rename it to `updateBankCard`. I'll rename `tx` to `bankName` for the same reason. The MIME helper decodes bounds only, stores `options.outMimeType` in a local called `variable`, and returns that local right away. Returning the field directly says the same thing with less noise.

The one rename that isn't purely cosmetic is in `updatePicSuccess`. The removed suffix there is built as `"," + (int) UserPhotoReturnType.BANK_PIC.getStep()`. If `getStep()` already returns an `int`, the cast does nothing and I can drop it. If it returns a floating type, dropping the cast would turn the suffix into something like ",3.0", and the `replace` would quietly stop matching. So before I remove the cast I need to confirm the return type in `UserPhotoReturnType`. It is probably `int`. The authentication activity has the same cast on `IDCARD_PHOTO_ID.getStep()`, with a comment that explains it, so I'll remove both casts and that comment together once the type is confirmed.

I'm keeping the fix this small on purpose. I could fold the validation chain into a helper that returns a message id, or move the returnSteps string handling into a shared utility, since two activities repeat it. Either would change structure and control flow around the early `return` after an upload starts. That is more risk than a naming cleanup should carry.

The edge cases stay as they are. `tip` starts at 0, but every branch that falls through to the toast assigns a real resource, and the upload branch returns before the toast. So `getString(0)` is never reached, and the order of the checks is unchanged. The bank picker still guards `options1` against `bankOptionList.size()`. The same pass covers the sibling screens. In the authentication activity, the OCR flag `hasOrc` is misspelled and should be `hasOcr` at every site where it is set, reset or read. There, and in the work-information income watcher, generic locals such as `diskCacheStrategy` and `string` get names that match their contents.

For testing, the key behaviour to pin down is the returnSteps rewrite. With "0,3,5" stored and a bank picture step of 3, success should leave "0,5", and the same holds for the ID photo step. It is also worth checking that each validation failure still shows the same single toast, in the same order. Finally, the update button should still show the picture prompt when `pic` is empty.